The nurse order test prints a debug line (adapter count, child count, latest toast, height, window texts) instead of checking anything about the open-orders list. It should assert that open hospital-escort orders actually show up, so a broken list fails the test instead of silently passing.

In nurseTakesAnOpenOrderAndFindsItUnderMine, the test logs in as the nurse and idles. It then dumps diagnostics to stdout: the adapter's count, the list's child count, the last toast text, the list height and every text in the decor view. That line was probably left over from debugging why rows did not render. It checks nothing, so the test only notices a missing list later, when openFirst tries to open a row.

I'll replace the print with a real assertion. At least one text among the rendered rows of orders(main) should end with "陪诊", the hospital-escort title. This checks what the user sees, not adapter internals, and it matches the other tests that are moving to texts-based checks. Using endsWith keeps the check loose, since an exact title could drift with the seed data. The rest of the test stays as it is: it still opens the first row and expects the state "待接单".